After the message screen is destroyed, RongIM still holds it as the app-wide conversation-list click handler. That keeps a dead fragment reachable and routes later conversation-list clicks to it. The handler should stop being the fragment once the screen is gone.

In the view setup, MessageFragment calls RongIM.setConversationListBehaviorListener(this). That is a static setter, so the fragment stays the conversation-list listener for the whole app until something else replaces it. onDestroy only unregisters from EventBusManager. The RongIM registration is never undone, so a destroyed fragment and everything it holds probably stay referenced. Any later conversation-list callback would also land on a fragment whose views and presenter are gone.

The fix is to call RongIM.setConversationListBehaviorListener(null) in onDestroy before super.onDestroy(), and to update the comment to say the fragment handles clicks until it is destroyed. I clear it in onDestroy to mirror the EventBus cleanup. A caveat: if another screen has already set its own listener, this null wipes that one. Checking for that would need a getter, and I should look for one in RongIM before relying on it. Passing null should restore default conversation-list behaviour, but that is worth confirming. A test should destroy the fragment and check that RongIM no longer holds it as the listener.